On the order list screen, if loading goods fails, either because the server returns a non-200 code or because the request errors, the loading view and pull-to-refresh spinner never go away. Load-more also stays stuck. Failures should end these states cleanly so the user can retry.

Right now the success consumer calls hideLoading, plus refreshFinish when isRefresh is set, only inside the code == 200 branch. A null response or any other code falls through and does nothing. The throwable consumer is empty. Whenever a request fails, the loading view stays up, the refresh indicator keeps spinning, and the adapter's load-more module never leaves its loading state. The page counter also seems to be advanced before a load-more request, since it drives which page is fetched. If it stays advanced after a failure, the retry would skip a page. I still need to confirm exactly where pageNum is incremented.

I'll put the failure handling in one helper and call it from both the non-200 branch and the error consumer, so the two paths can't drift apart. On failure it hides the loading view. For a refresh it finishes the refresh. For a load-more it steps pageNum back and calls loadMoreFail, which lets the user tap to retry the same page. I'll also update the comment in the success branch so it no longer says cleanup happens only on a 200 response. A test should cover four things: an error or non-200 response during refresh ends the refresh, a failed load-more shows the fail state, a failed load-more leaves pageNum where it was before the request, and a retry then requests the same page.